A passcode (device token) sign-in can be told by the server to redirect to the user's home server. Nothing checks that the follow-up request stays a device sign-in against the home server, rather than becoming a different kind of login or failing. That path needs coverage so a regression shows up before users hit it.

The login tests start a local PortalServer, point MyChartManager at it, publish canned XML answers, and drive a ServiceTask until its callback fires. The neighbouring test checks the LoginServerError path. None of them covers secondaryTokenLogin receiving a RedirectToHome answer. Because no production code changes alongside this, I am adding coverage for behaviour that probably already works, not fixing it. What I want pinned down is that the retry after the redirect goes back to the device authenticate endpoint on the home URL, not some other login endpoint.

I reuse the existing setup. I set the server URL to the portal's "rest" path and clear any stored redirect-home URL so earlier tests cannot leak state. The rest_2015 device authenticate answer redirects to the portal's "home" URL, and the home_2015 one answers Success. Both callbacks write into a shared slot, so a failure still ends the wait and then fails the assertion. I assert the result is Success and that the second recorded request path is /home_2015/auth/device/authenticate. That path check is what distinguishes a device sign-in from other kinds of login.